Photo translation through the Microsoft OCR path runs words together. When a recognized line holds "Hello" and "World", the text passed on for translation reads "HelloWorld", so the translation is wrong or garbled. Each recognized line should keep the spacing it has on the page, one line per row, so results read naturally.

Right now, after taking the first entry from getReadResults(), the loop over lineList goes through each RLine's getWords() and appends every RWord's text to originText with no separator. It then appends a newline after each line. The comment there spells out the effect: a line of "Hello" and "World" becomes "HelloWorld\n". The words are right, but the spaces between them are thrown away.

The obvious fix the code suggests is putting a space between words. I would rather append line.getText(), since each RLine already carries its own text and the service probably spaces it the way the script needs. A forced space would probably be wrong for languages written without spaces between words. Each line still ends with an appended newline, so the line structure stays the same. Once the loop stops reading words, the RWord import is unused and should go, and the comment should describe the new behaviour. A test should feed a recognition result whose line reads "Hello World" and check that the text reaching translation keeps the space and ends with a newline, rather than "HelloWorld".